When a result on the playlet search page is tapped, the cover URL is put into the player page's query string raw. Any `&`, `?`, `=` or `%` in that URL breaks or corrupts the cover parameter. The player page needs the full cover URL intact.

Right now `onItemClick` in the search page builds the navigation URL by joining "/pages/playerInfo/playerInfo?id=" with the item id and "&cover=" with `coverUrl`. Both values pass through `toString_number_nullable(..., 10)` and go in unescaped. A cover URL is a full address, so it often carries its own query string. Its `&` starts a new parameter, its `=` and `?` confuse parsing, and a literal `%` gets misread. The player page then gets a truncated or mangled cover. The player page probably decodes the parameter already, but I should still check that.

My fix is to wrap the `coverUrl` string in `encodeURIComponent`, which needs a new import from `io.dcloud.uts`. I don't use `encodeURI`, because it leaves `&`, `=` and `?` alone, and those are exactly the characters that break things here. I leave the id as it is, since an id is plain text. I'll also update the comment so it says the cover is encoded. A test should navigate with a cover URL that contains `&`, `=` and spaces, then check that the player page receives exactly the same string.